Three test classes (PlaybackTest, DownloadTest and TrackInfoTest) each carry their own copy of the loop that binds a loopback HTTP server, retrying while another test's server still holds the port. The copies have drifted: PlaybackTest gives up after a different number of attempts than the others. Each test class should get the same retry behaviour from one shared place.

Today `PlaybackTest.serve`, `DownloadTest.serve` and `TrackInfoTest.serveStats` each try `HttpServer.create` on the loopback address. On `BindException` they sleep 100 ms and try again, and rethrow once a limit is hit. They retry because port 8000, which the arrays' URLs name, may still be held by another test's server. The copies disagree. `PlaybackTest` checks `attempt > 300` and the other two check `== 300`. Each copy also loops on `server == null`, so it quietly depends on the field being null when the method starts. `AppHost` is already the shared static helper for these tests, so I'll give it one static method that takes a port and returns the bound `HttpServer`.

Returning the server, rather than setting a field, removes the null-field coupling. It also lets each caller keep its own `createContext` and `start` steps. I'll settle on the `== 300` bound, which means `PlaybackTest` gives up one attempt sooner. The callers then no longer need the `java.net` imports, and `AppHost` takes them over. A test should check that a held port gets retried until it frees up, and that the `BindException` is rethrown once the limit is reached.